The registration callbacks, including the one that handles a verification code request and the 60 s resend lockout, still implement the old `RequestCallback` interface in `com.fentedor.mediclient.util`. They should be moved onto `ResultListener` in that package. This keeps the activity layer on one consistent listener contract and lets it compile against the updated util package.

`SendCodeCallback2` imports and implements `RequestCallback`. It keeps a reference to `RegSiterTwoActivity`, and on success it starts a fresh 60 s countdown that keeps the resend button locked. The interface it belongs to is being renamed to `ResultListener` in the same util package. `RegisterPhoneCheckCallback` and `RegisterSubmitCallback` are switching at the same time. The simplest faithful move is to swap the import and the implements clause and leave the class body alone.

I am assuming `ResultListener` declares the same method signatures as `RequestCallback`. If it does not, the overriding methods here need renaming too, so that still needs a look. The call sites that pass these callbacks into `ClientUtils` also probably need to accept the new type. I also need to check that no other class still references `RequestCallback`.

A test should pin down two things. A successful send-code response still starts the countdown with the resend button locked. A failure still surfaces its Toast.